In the stabilizer controller, the parameter names in the byte-splitting callbacks and the connection-state callback are misleading. The notification payload that gets split into single bytes is called `checkBytes`, but these are just raw notification chunks, and the checksum meaning confuses anyone reading the reassembly logic. The connection flag is called `isConnection`, which reads like a type test instead of "is the device connected". I'd like these names to say what the values are, so the framing and subscribe/unsubscribe code is easier to follow. Behaviour must not change at all.

Today several anonymous Func1 classes in StabilizerController turn each BLE notification into single bytes. They take a byte[] named checkBytes and box it through ByteUtils.box into an Observable<Byte>. The results are then buffered: by the requested length after writeAndListen, by CommandCodec.STATUS_LENGTH for the status notifications, and by 4 for the data notifications. The name checkBytes suggests a checksum or verification payload. In fact it is whatever chunk the notification delivered. The comments already stress that frames are built by buffer size, not by notification. So calling each notification a "chunk" matches that model and makes clear that a single array is not a frame.

The connection callback holds the frame subscription and reacts to a Boolean that is currently named isConnection. When the value is false, handleConnection unsubscribes the current subscription if it exists. Reading "if not isConnection" is awkward. "connected" says directly that the flag reflects the link state, and the negated check then reads naturally.

I'm keeping this a pure rename of parameters. Those parameters are local to anonymous classes, and nothing outside can reference them. I considered pulling the three identical split functions into one shared Func1 field. That would be a structural change, though, and the request is only for clarity, so I'll leave the duplication for a separate cleanup. The call/splitBytes method names stay as they are. Types, buffer sizes, the mergeDelayError composition and the unsubscribe logic don't change.

Nothing else should need to change, since parameter names aren't part of any signature that callers see. Existing tests around status framing and reconnect handling should pass untouched. If coverage is thin, the behaviour worth pinning is the one the comments describe: a frame split across two notifications still buffers into one complete STATUS_LENGTH list. A disconnect followed by a reconnect should stop the old frame subscription and start a fresh one.